ChatWindow's method names mislead callers. appendLine does not append; it replaces the draft text. The generic-sounding addMessage is really the rank-and-clan variant, and the timed variant is the one most chat lines should use. Renaming them should make call sites read correctly and stop misuse.

Both message methods delegate to insertMessage. The one currently named addMessage takes rank, username, clan, msg, colour and date, and passes true with -1 for streak and total seconds. That flag probably marks server-style lines, so I'll call it addServerMessage. The one named addTimedMessage passes socialType, a null clan, false, and the real streakLength and totalSeconds. That is the ordinary path, so it takes the plain addMessage name. appendLine calls chatLog.setText with "from: input" when from is non-null, which replaces the text rather than adding to it, so updateDraft is accurate. clearText sets the text to null, so clearDraft pairs with it.

Reusing addMessage for a different signature is a risk. The old one had six parameters and the new one has seven with different types, so the compiler should flag every stale caller instead of letting it silently bind to the wrong variant. I still need to update all callers in the project. A test should check that each wrapper forwards the right flag and the -1 defaults, and that updateDraft replaces the text rather than appending to it.